The check classes in com.s.fn, ExpiryDateCheck among them, are still built against the old in-house assessment interface, logger, byte-to-hex helper and date utilities. The SDK is moving to the external validation Check contract and its new logging and utility libraries, so these checks need to compile and run on the new APIs without any change in what they accept or reject.

ExpiryDateCheck today implements Assessment, logs through com.s.logging.Logger, and in isValidExpiry turns the expiry bytes into hex with ByteData.wrap(...).toHex(). It then passes that string to DateUtils.parse with the MMYY format. Any exception, null input included, is caught and gives false. The other checks in the package are moving to Check<Boolean>, SdkLogger, com.jalraro.data.Bytes with toHexString, and com.s.eu.DateUtils in the same step, so this class has to follow. A half-migrated package would not build.

I am doing a straight swap to the equivalent calls rather than rewriting the validation by hand, because the other checks are doing the same thing. The new method, isValidDateString, has a name that suggests it may return a boolean and not throw. The code ignores the result and relies only on an exception to fail, so I still need to check how it reports a bad date. Otherwise invalid MMYY values would start passing. Tests should cover a valid MMYY, an invalid month such as 13, non-digit hex, and null bytes.